In the race detail bottom sheet's loading observer, the two views are held in locals named `view` and `view2`. That hides which one is the loading indicator and which is the POI list. The names should say what each view is, with the behaviour left exactly as it is, so the mutual-exclusion logic reads clearly.

In the first case of `ResultObserver`, the observer casts the emitted value to `Boolean` and fetches `loadingIndicator` from the fragment's binding into `view`. It sets that view to VISIBLE when loading and GONE otherwise. It then fetches `poiRecycler` into `view2` and gives it the opposite visibility. The logic is correct, but `view2` says nothing, and a reader has to trace back to the binding field to see which view gets which state. The fix is to name the locals after the binding fields, `loadingIndicator` and `poiRecycler`. That keeps each name next to its source and makes the one-visible, one-gone pairing obvious.

The pass over sibling observers renames their vague `bool` locals the same way, to `closeApp` and `scrollToParticipant`. No statement changes. A null value still fails on unboxing before either visibility call, and the visibility conditions stay exactly as they are. There is nothing new to test. Any existing check that loading=true shows the indicator and hides the recycler, and the reverse, should still pass unchanged.